The quiz container fragment no longer compiles against the updated shared base classes and dialog helpers. Other screens are already moving to the new base-class contract and the new alert API, and this fragment has to follow. The goal is a clean build with unchanged behaviour: the same progress handling while quiz data loads, and the same "No quizes configured" alert that navigates away when tapped.

BaseQuizContainerFragment overrides getViewModels() to return viewModel and viewModelChallenge. The base contract now appears to expose viewModels as a property, since other fragments and dialogs are switching to a getter, so I will turn this override into a property with a getter that returns the same list. The two `when` blocks over the resource stream only match Loading, Failure and Success. The observed value is now probably nullable, and the `when` has to be exhaustive, so each block needs a `null` branch that does nothing. I keep it empty because a null value does not tell us anything and should not change the progress indicator.

The alert helper has also changed. The other call sites now pass btnPositiveText and a clickListener that takes two arguments instead of confirmBtnText and a no-argument listener. I will move the "No quizes configured" alert to the new names and ignore both listener arguments, so tapping still navigates with action_complete_quiz through navController. I will not touch the timed-quiz and challenge-id getters. The unmatched-quiz path stays as it is, and so does its comment. A test should check that an empty available_quiz list still shows the alert and that confirming it navigates to action_complete_quiz. It should also check that Loading shows progress and that Success and Failure hide it.